The text-style preset holder has field and accessor names that do not match what the screens store in them. The main screen puts the fill mode into "shadow radius", the pattern kind into "font family", the flat text color into "alpha", and so on. The color screen then reads them back through equally mismatched getters. Restoring works only because both sides use the same wrong pairing, so the code is very hard to follow or change safely. I want each stored setting reachable under a name that says what it is, with restored presets behaving exactly as before.

Right now TextStyle holds a Shader, a String fontFamily, a SpannableStringBuilder text, and int fields named after text-rendering ideas: textColor, strokeColor, strokeWidth, four shadow values, four gradient coordinates, alpha and letterSpacing. Each has a plain setter and a getter, some public and some package-private. The class does nothing with the values. Its whole meaning comes from how MainScreen fills it and how ColorActivity reads it back.

Those two sides follow a hidden mapping. MainScreen calls setShadowRadius(operation), setFontFamily("color" or "gradient"), setShadowDx(shaderIndex), setAlpha(textColor), and sends strokeColor and strokeWidth into setShadowDy and setLetterSpacing. ColorActivity reads getTextColor as paddingX, getStrokeColor as paddingY, getShadowColor as cornerRadius, and getGradientStartX as the background color. The gradient start and end getters supply shadowDx, shadowDy and shadowRadius, getStrokeWidth supplies the shadow color, and getShadowRadius picks the fill mode in the switch. Nothing is broken at runtime, but every name misleads. The comments about gradient coordinates being kept apart from the shader, and about alpha having no 0..255 range, describe data the app never stores there.

I could add a lookup table or comments explaining the mapping, but the store itself is the confusing part. So I will give TextStyle one field per real setting: operation, patternType, imageIndex, textColor, strokeColor, strokeWidth, paddingX, paddingY, cornerRadius, bgColor, shadowDx, shadowDy, shadowRadius and shadowColor. shader and text stay as they are. The fields and accessors for font family, alpha, letter spacing and the gradient coordinates go away, along with their comments, and the class doc will name patternType in place of fontFamily. Every caller then has to move to the matching accessor in the same change. In MainScreen that means the operation, pattern type, image index, text color and stroke setters, plus the shadow and padding block further down that currently calls setTextColor with paddingH. In ColorActivity it means the whole restore block. Any other user of the old names will no longer compile, which is the check I want.

On visibility, I will make getPaddingX, getPaddingY, getShadowColor and getShadowRadius public. getTextColor, getStrokeColor and getStrokeWidth will drop to package-private. ColorActivity already relies on package-private getters such as getShader and getText, so it probably shares the package. Still, I need to confirm that nothing outside the package reads the getters that lose public access.

One existing hazard stays as it is. When operation is 1 but neither the "color" nor the "gradient" tag was set, patternType is still null, and ColorActivity calls equalsIgnoreCase on it. The rename changes nothing there, but it deserves a separate look. The setText aliasing behaviour, where later edits to the builder show through, also stays the same.

A test should set each value through its new setter and read it back from the getter with the same name. It should confirm that unset ints read 0 and that shader, patternType and text read null. It should also check that getText returns the very builder instance that was passed in. A round trip through MainScreen's save path and ColorActivity's restore should show the same paddings, corner radius, background, shadow, stroke and fill mode as before the rename.